On the guild mission screen, every unlocked fight box launches the mission's current fight, whichever box is clicked. A player who clicks an earlier box they have already won gets the next fight instead of a replay of the one they picked. Clicking a box should start that box's own fight, so finished fights can be replayed, and the mission's progress should still carry on normally afterwards.

In MissionQuestView every box with an index up to the current fight is built active, but its click listener calls controller.runMissionFight(fight). That is a single value, read from mission.getFight() when the table is built, so all the active boxes share it and box 1 behaves the same as the newest box. The fix is to copy the loop's missionIndex into a final local, clickedFight, for each box and pass that to runMissionFight. I also make the active-box check compare against the same fight value instead of calling mission.getFight() again, so the check and the listener read one value. Any other approach that keeps one shared value still cannot tell the boxes apart.

In GuildMissionTest, on the loop pass where fight is 1 (box 1 already won), I reset the action points through ActionStatsService, probably so the replay does not use up what the later fights need. Then I click "1" and assert that BoardController.CURRENT_MISSION_FIGHT on the board screen is 0. After that I send OpenGameScreenEvent for MissionScreen and wait for box "2" to appear. Only then does the loop click "2", which checks that the replay did not disturb the mission's progress.